At the poker table, a new hand never moves the dealer mark to the round's dealer, so it isn't shown on any seat, the player's own included. Each seat's chips also keep the previous betting round's bet. Each new hand should mark only the actual dealer and show only the server's bets for that round.

Today updateBetsAndDealer only stores dealerId in a private field that nothing in this class appears to read. It walks `players`, so the current player's own seat component is never touched. For each seat it sets the bet view to whatever the server sends for that seat, even when that bet is zero. Nothing clears the mark on the previous dealer's seat or marks the new one, and nothing resets the seats, so the previous round's chips stay put. I'll loop over players plus binding.currentPlayerComponent. Each seat gets setDealer, true only if it is initialized and its userId equals dealerId. Each initialized seat is refreshed with ComponentRefresher, so its bet starts empty. A seat's bet is set only for a nonzero bet, so a zero doesn't show up as chips. The stored field can go.

The pot side also has to change in the delegate. When a PLAYER_BAT transfer moves a bet into the pot, its seat's refresh is posted to the main handler before the transfer action is started. That covers bets going into the pot between betting rounds. The test's round info should carry dealer_id. The test should check that the dealer mark moves with the deal, sits on exactly one seat, and that chips show each round's bets (a raise showing its total) until they go into the pot.